The Invest Now screen still fills its shares area with the old shares list fragment, while the wallet tabs now expect the watchlist fragment in that same container. When the two disagree, picking a currency tab either does nothing or fails when the found fragment is cast. The fragment transactions in this activity also use short, unclear method names that hide what each step does. The screen should show the shares watchlist from the start and after every currency switch, and its fragment handling should read plainly so it can be maintained.

Today `InvestNowActivity` adds `WalletTabsFragment` to `investment_dynamic_currency_menu` and a `SharesListFragment` to `dynamic_shares_list`. `showCurrencyShares` looks up whatever sits in `dynamic_shares_list` and casts it to `SharesListFragment`. If it finds one, it removes it. It then stores the sell currency from `getCurrencyCodeAt(position)` in the model and puts a fresh `SharesListFragment` in that container. The transaction calls go through single-letter methods (`k`, `b`, `i`, `r`, `q`, `d0`), and their meaning is unclear from the names alone.

`WalletTabsFragment.selectCurrencyForShares` now casts the fragment in `dynamic_shares_list` to `SharesWatchlistFragment` before calling `refreshViewAllButton`. So the activity has to place that same type there. Otherwise the cast fails whenever a fragment is present. I'll switch both the initial setup and the replacement in `showCurrencyShares` to `SharesWatchlistFragment`, and update the doc comment so it names the right class.

I'll also spell out the transaction steps with the standard names: `beginTransaction`, `add`, `replace`, `remove`, `findFragmentById`, `commit` and `commitNow`. In `onCreate` the initial adds can use plain `commit`, which is asynchronous and fine during setup. In `showCurrencyShares` I use `commitNow` for both the removal and the replace. That way the old fragment is gone before the model's sell currency changes, and the new fragment exists when the method returns. This matters because the new fragment probably reads the currency from the model when it starts. `commitNow` can't be combined with a back stack entry, and none is used here. The existing null check still covers the case where nothing is in the container yet. The same unclear transaction names probably appear in other activities and fragments, such as the web trader and investment screens, and they need the same cleanup for consistency.

A test should pin down three things:
- After the activity is created, `dynamic_shares_list` holds a `SharesWatchlistFragment`.
- After `showCurrencyShares(fm, position)` returns, that container holds a new `SharesWatchlistFragment` instance, and the model's sell currency equals `getCurrencyCodeAt(position)`.
- `selectCurrencyForShares` on the wallet tabs then finds the fragment and refreshes it without a cast failure.